The hopper's helper that checks whether a neighbouring inventory side has nothing to work with is named as if it says the opposite. It returns true when the side is not usable: every reachable slot is full for pushing, or empty for pulling. Its boolean parameter has the vague name "mode". Both call sites need comments to explain what a true result means. Separately, the shouldRefresh override has a misspelled parameter. I want the names to say what the code actually does, so the push and pull paths read correctly without extra explanation. Behaviour must stay exactly the same.

Right now the helper isSideAvailable takes an inventory, a side and a boolean called mode. For ISidedInventory it walks the slots from func_180463_a(side). Otherwise it walks every slot up to func_70302_i_(). It returns false as soon as it finds a slot that breaks the condition. With mode true, that is a slot that is empty or not at max stack size. With mode false, it is any slot that is not empty. If no slot breaks the condition, including when there are no slots at all, it returns true. The push path returns early when the call with true is true, and the pull path returns early when the call with false is true. So a true result means "skip this side". That is the opposite of what "available" suggests, and it is why both call sites carry comments warning that true means full or empty.

The fix is to rename. isSideUnavailable matches the meaning of the return value and the early-return use, and full says what the boolean picks between: the all-full check versus the all-empty check. I am not inverting the return value and negating the call sites. That would be the obvious way to keep the old name, but it would have to carry over the quirk where an inventory with no checked slots counts as full and as empty, and that would also need care. A pure rename leaves every condition exactly as it is, so push and pull behaviour cannot change. While I am in the file, I also correct newSate to newState in shouldRefresh. That is a parameter name only, so the override still matches.

Other callers need a check. The method is public, so I should search the project for other uses of isSideAvailable. If some exist, they need the new name too, or they will stop compiling. The javadoc has to refer to full instead of mode. The comments at the two call sites stay accurate after the rename, though they become less needed.

This is a rename, so nothing new needs testing beyond making sure behaviour holds. A useful test would still pin down the contract. With full set to true, it should return true for an inventory whose reachable slots are all at max stack size, and false if any reachable slot is empty or partial. With full set to false, it should return true only when all reachable slots are empty. An inventory with no reachable slots on that side should return true in both cases. The sided-inventory path should only look at the slots for the given side.